In shouldShowStopServiceDialog the local names day1 and day2 give no hint of which date is the current day and which is the day the stop-service dialog was last shown. The condition is hard to read and easy to get backwards. The names should say what each date means, and the behaviour must stay exactly the same.

The method formats two dates with DateUtils.DATE_FORMAT. One is the current time from System.currentTimeMillis(), and the other is stopServiceDialogTime. It returns true when stopServiceDialogTime is below 6000, which the Chinese comment calls the first-install case. It also returns true when the formatted current day compares greater than the stored day. With the names day1 and day2, a reader has to trace each assignment to know which side of compareTo is which. That matters because swapping them would invert the rule and show the dialog at the wrong time. I'll rename them to today and shownDay, so the condition reads as "today is later than the day it was shown."

This is a rename only. The 6000 threshold, the date format, the string comparison and the comment all stay the same, and nothing outside the method depends on these locals. Whether comparing formatted strings orders dates correctly depends on DATE_FORMAT, and that is worth a look but isn't changed here. A test should check three cases: true when stopServiceDialogTime is 0, false when it is earlier today, and true when it is yesterday.